The token repository no longer lines up with the account data source contract it overrides. Its methods still carry older names such as refreshToken, shouldRefreshToken, getAccessTokenForLogout and logout, so their override markers match nothing on the interface. The interface also promises non-null tokens that the repository cannot always produce. The repository should build and fully implement the interface, so callers can depend on it through the contract.

The interface declares refreshSession, hasPendingLogout, setPendingLogout, getAccessToken and getRefreshToken. The repository marks refreshToken, shouldRefreshToken, getAccessTokenForLogout and logout as override, and none of those names exist on the interface. I'm renaming the repository methods to the interface names and keeping their bodies. I'm not adding the old names back to the interface, because the interface is the contract callers already code against. For setPendingLogout, the repository's second Boolean is named isOriginatedFromUserAction while the interface calls it pending. The types match, but Kotlin probably warns about the differing parameter name, and named-argument call sites need a look.

Nullability is the other mismatch. The repository's token lookups end in a `?.let { decryptToken(it) }` chain, so they return String?. The interface promised String. Forcing a value with `!!` or an empty string would hide the case where nothing is stored. So I'm making getAccessToken and getRefreshToken nullable on the interface. Every caller of those two, and of the renamed methods, has to be updated. Tests should check that each interface method reaches the intended body, that the token getters return null when nothing is stored, and that setPendingLogout still skips teardown only when the store URL, the transport URL and the token are all absent.